The timer text view no longer matches the date helper and tick listener it depends on, which were renamed in the wider API cleanup that also moved views to AndroidX. It should build and keep its behaviour: show a countdown or end date, and notify listeners each tick.

The timer view formats its text in two ways. As a duration, it passes the remaining milliseconds to DurationFormatter. Otherwise it builds a date through BkDeviceDate.fromDeviceTime(millisecondsRemaining) and hands that to DateFormatter. On every countdown tick it updates remainingSeconds, refreshes the text and calls tickListener?.onTick. Other classes are being moved to new names in the same pass, such as getView becoming obtainView and inflate becoming createView. The old BkDeviceDate factory and the listener's onTick callback probably no longer exist under those names, so this class falls out of step.

The fix is to switch this class to the new names, BkDeviceDate.fromServerOffset and onResult, and not to keep aliases for the old ones. The new factory's name suggests it treats its argument as an offset. That fits a remaining-time value, but I still need to check that it computes the same end date as before. Other implementers of the tick listener must also override onResult. A test should pin down that the date text and the tick callback's millisecond value are the same as before the rename.